Every backend call has its own hard-coded base URL, and these do not all agree on the same host. Pointing the app at a different server means editing many files. All calls should share one configurable backend address, so the server can be switched in one place.

WinningNumberStore keeps its own `private const val BASE_URL`, fixed to one host. Other places do the same with their own literals: KeypadActivity, SubUserListActivity, AddSubUserActivity, CloseNumberStore, SalesTimeStore, the summary fetch and the voucher post. Those literals use different hosts, so the app can end up talking to more than one server. A single top-level `BACKEND_URL` in the app package fixes that. It reads the `backend.url` system property and falls back to a default. Every base URL should come from it.

Because the value is a getter that is read at call time, WinningNumberStore cannot keep it as a `const val`. I make BASE_URL a property with `get() = BACKEND_URL`, so a property set after the object first loads still takes effect. Capturing the value once would miss such a change. The default ends in a slash, and the endpoint paths are simply appended to it, so any override needs a trailing slash too. A test should set `backend.url` and check that the store builds its request URLs from that value. Other call sites I haven't touched still need a look.